Each ad request from Lua passes two function handles, but only the one that gets called is ever released, so the other stays held. A failed reward-video show also never reports back to Lua. Every request should release both handles, and a failed show should tell Lua.

Today canShowMobVistaAd calls either showAdBack or noShowAdBack on the GL thread and releases only that one, so the other handle stays registered for good. Reward-video playback works the same way with _videoPlayback and _noVideoPlayback. onShowFail only logs, so Lua never hears that no video played, and neither handle from showMobVistaAd is released. My fix is to release the sibling handle right after each call, inside the same GL-thread runnable. Keeping it there matches the rule that Lua is only touched on the GL thread. onShowFail will now call _noVideoPlayback with "true" and then release both handles. I also update the class and method comments so they say both handles are released.

The existing test queues every request before a single idle, which makes the order of calls and releases hard to pin down. I will split it into stages, with an idle after each show. The expected string then shows the called handle released first and its sibling right after. It also covers a second show that probably fails in the test double: handle 6 is called, then 5 is released. Finally, two checks with nothing ready and with a video ready call 8 and 9, and both handles are released each time.